The gift banner list adapter is hard to read and maintain. Its view types, the card's layout gravity and size parameters, and the SOAP version are written as bare numbers. Comments have to explain what those numbers mean. The click-reporting task and its fields use names that do not follow the project's Java naming style, and there are redundant casts and wrappers around string literals. The code should say what it means directly, so that it reads like the other list adapters now being tidied the same way. Nothing the user sees should change: the banner images, the layout, the store link and the click report must all behave exactly as they do now.

Right now this adapter compares and returns view types as the literals 1 and 2. It sets the card's LayoutParams gravity to 16 and gives the inner LinearLayout FrameLayout params of -1, -1. It builds the SOAP envelope with 110. Each of these needs a nearby comment to decode it: "16 is CENTER_VERTICAL", "-1 is MATCH_PARENT", "110 is SOAP 1.1". The code runs correctly. The cost is that a reader has to trust the comments instead of the code. The banner URL and the market URI are built with `String.valueOf` around a literal and an explicit `(String)` cast on `data.get(position)`. The background task is called `Request_clickcounter` with a `package_name` field, a `SOAP_ACTIONname` local and a `picategory` property, and its catch blocks use `e2` and `e3`.

I want each magic number replaced by the name the platform or library already gives it. That means `Gravity.CENTER_VERTICAL`, `FrameLayout.LayoutParams.MATCH_PARENT` and `SoapEnvelope.VER11`, which need two new imports. For the view types I use `VIEW_TYPE_DEFAULT` and `VIEW_TYPE_LOADER`. The sibling adapters, for example the themes list, declare these as private static final ints equal to 1 and 2. I still need to confirm that this class declares them the same way, and add them if it does not. Once the names carry the meaning, the explanatory comments can shrink, and the comment in the default branch can refer to the constant instead of "type 1".

Dropping the `(String)` casts is only valid if `data` is declared as a typed list of strings. The constructor of the renamed task takes a `String`, so a raw list would stop compiling there. I need to check the field declaration before removing the casts. `new StringBuilder(String.valueOf(literal))` is just a roundabout `new StringBuilder(literal)`, so simplifying it changes nothing. The resulting URL is still the banner folder, then the package name, then ".jpg". The market link is still "market://details?id=" followed by the package.

Renaming the inner class to `ClickCounterRequest`, and its field to `packageName`, follows ordinary Java conventions. It also reads better alongside the other adapters, which are getting similar renames such as `audio_path` becoming `audioPath`. The class is a non-static inner class that is only instantiated from `onClick`, so the rename probably touches nothing else. A quick search for the old name is still worthwhile. Within the task, `soapAction` and `packageNameProperty` describe what the values are. The catch parameters can all be named `e`, since each is in its own scope. The empty catch bodies, the discarded result and the StrictMode `permitAll` policy all stay exactly as they are. This is a naming pass, not a behaviour change. The server-side property name "packagename" must stay as it is, because the service expects that wire name.

The edge cases come down to keeping the constants equal to the literals they replace. `Gravity.CENTER_VERTICAL` is 16, `MATCH_PARENT` is -1 and `SoapEnvelope.VER11` is 110. `VIEW_TYPE_DEFAULT` must equal what `getItemViewType` returns and what `onCreateViewHolder` switches on. Otherwise every row would fall into the default branch and get a null holder. Because both sides use the same constant, they cannot drift apart.

A test should pin down the unchanged behaviour. `getItemViewType` returns the default type for any position, and `onCreateViewHolder` with that type yields a non-null holder. The card's params have a width of the screen width minus 16dp, a height of 150dp, a gravity of center-vertical and 8dp margins. The inner layout fills the card. Tapping a banner fires a VIEW intent for the expected market URI and starts the click report with that item's package name.